The add-on offer dialog still relies on the old text-styling helper and a separate expiration formatter. Its sibling, the queued-offer dialog, is being moved to the shared `TextViewStyler` and the common `Date` time-string formatting, and this dialog should match it so both show the same dismiss-button style and countdown time. Java callers and tests also need direct access to the dialog's listener, binding and view model, plus a shared default-flags value like the sibling's.

Today `AdditionalOfferDialogFragment` keeps `binding` and `viewModel` private, and `listener` is an ordinary Kotlin property that Java sees only through a getter and setter. The dismiss button is styled with `TextViewStyles.applyStyle`. The countdown observer turns the seconds left into an absolute `Date` and formats it with `ExpirationFormatter.format`. `QueuedOfferDialogFragment` gets the same treatment, and the future-order views already use `TextViewStyler.style`. Keeping this dialog on the old helpers would make its button text differ from its sibling's and keep two formatting paths alive. So I switch to `TextViewStyler.style(this)` and the `timeString` extension from `com.telvaria.live.api.utils`. The seconds-to-`Date` arithmetic with `Constants.ONE_SECOND` stays as it is.

For access, I mark `listener` and `binding` `@JvmField` so Java can read and write them as plain fields. `viewModel` is created through the `viewModels()` delegate, so it cannot be a field. I only drop `private`, which gives Java and tests a getter. `binding` stays nullable, and the observer still uses `binding!!`, so the observer must not fire after the view is destroyed. I'll check that the lifecycle owner used for observing still guarantees this. I also add a companion with a flags constant of 0, matching the queued dialog. Any Java call sites still using `getListener()`/`setListener()` need a look, since `@JvmField` removes those accessors. A test should fix the countdown sequence: one value per second, then a reset to null with no further tick. It should also check that dismissing stops the pending tick.